The time-picker bottom sheet in the journey screen drives its sheet behaviour through opaque single-letter members on the behaviour object (t, r, p, L, Y), and it goes through a project-local sheet dialog type. This is hard to read and breaks whenever the material library changes. The sheet should be configured through the library's public, named API and keep the same open behaviour.

Today onShow casts the dialog to SheetDialog and looks up design_bottom_sheet. If that frame exists, it calls t(3), r(false), sets the field L to true and calls p(true) on BottomSheetBehavior. It then reaches into the list field Y and adds a SheetStateCallback only if the list does not already hold it. Going by the names that replace them, these probably mean setState to expanded (3), setHideable(false), setSkipCollapsed(true) and setFitToContents(true). I'll map them one to one onto the public setters. The dialog cast becomes BottomSheetDialog, and the owner type becomes TimeSelectionDialog to match the rename in the sibling listeners and observer.

I'm replacing the manual contains-check with addBottomSheetCallback. That drops the explicit duplicate guard. It doesn't matter much, because a fresh SheetStateCallback is built on every show, so the contains-check probably never matched anyway. Whether the library itself skips duplicates still needs a look. SheetStateCallback must now extend BottomSheetBehavior.BottomSheetCallback and use setState(3) in place of t(3), so the two change together. The ArrayList import is probably unused afterwards. A test should check that after show the sheet is expanded, cannot be hidden, skips collapsed, fits its contents, and that a drag state (1) snaps back to expanded.